The request preparer pulls in the base.util ByteConverter helper only to read the numeric "xdosrequestid" header as a long. I want this class to parse that header with the standard library instead, so it no longer depends on that utility.

Today the request id comes from ByteConverter.parseLong on the "xdosrequestid" header, or on null when the request has no headers, with 0 as the fallback. That call is the only reason the ByteConverter import is here. I can switch to the JDK's own long parsing and drop the import. Nothing else in this class needs the helper, and no other file has to change.

The catch is that the two calls do not behave the same. The helper falls back to 0 for null or unparsable input. The JDK parse throws NumberFormatException instead, both when headers are null and when the header is missing or malformed. I still need to check whether the surrounding code catches that exception, and whether a request id of 0 ever reaches encryptPayload in practice. A test should pass a valid numeric header and confirm that value goes to encryptPayload. Separate tests should cover null headers and a missing header, to pin down which of the two behaviours callers actually get.